The meeting security settings fragment does not compile. It still imports a view binding class from the meeting module's databinding package, which no longer provides the binding it needs. The screen should build again against the binding that now exists.

Right now the fragment imports FragmentMeetingSecuritySettingsBinding from net.evvotec.anymeeting.meeting.databinding. It probably passes that type to FragmentViewBindingProperty and uses it in the rest of the class. The layout seems to have moved, so that generated class is gone, and the binding that exists now is SecuritySettingsBinding in app.databinding. I could rename every use of the binding type in the fragment. Instead I'll import the new class under the old name. That keeps the fix to a single import and leaves the property delegate and view references alone.

The alias only works if the new layout keeps the same view IDs, and therefore the same generated field names, as the old one. I still need to check that against the layout before I rely on it. The other imports mix an app package with net.serverdata.newmeeting.R, so I should also make sure the R import matches the module that now owns the layout.

For testing, the module needs to build, and the security settings screen needs to inflate and show its controls without a crash.